The message dialog's OK button relies on an adapter that is tied specifically to "OK" clicks, even though all it does is forward a dialog click to a caller's listener. A general-purpose forwarding adapter is wanted so other dialog buttons can reuse the same behaviour.

Right now the helper in AppUtils builds an AlertDialog with the given message, wires its positive R.string.ok button through an OkDialogClickListener from app.views wrapping the caller's listener, and makes the dialog non-cancelable. The wrapper's name ties it to the OK case, yet its job is probably just to forward the click. Rather than add more button-specific classes beside it, I want one generic wrapper, DialogClickListenerWrapper, and to use it here.

The dialog keeps the same setup: the message, the OK label, setCancelable(false) and show() do not change. Only the listener type changes, and the app.views.OkDialogClickListener import goes away. I still need to check other callers of OkDialogClickListener and move them over, or retire the class. A test should confirm that pressing the positive button calls the caller's listener exactly once, as it does today.